The offer banner adapter reaches image loading and analytics only through unclear single-letter names. Its banner image request and its analytics calls for carousel video, offer click, carousel quiz and carousel insta feed can't be read as the image library or Firebase Analytics APIs, and probably don't compile against those libraries as published. Each call should use the libraries' normal public methods. Behaviour must stay the same: the same image source and target view, and the same event names and bundle keys. That keeps the adapter readable and buildable, and keeps analytics reporting unbroken.

In onBindViewHolder the adapter loads each banner with a chain of calls on d.b.a.c_2. The first call takes holder.rootView. The second takes the offer's image URI as a string. The third takes holder.bannerImage. Going by the other screens that do the same job, this has the shape of the Glide chain: a request bound to a view, a model to load, and a target to load into. The click handler logs four events through analytics.a(name, bundle). Those are "carousel_video", "u_offer_click_b", "carousel_quiz" and "carousel_insta_feed". They look like FirebaseAnalytics event logging with a name and a Bundle. The trouble is the names. Nobody reading this can tell what these calls do, and no published library exposes these methods under these names. So the adapter is both opaque and probably unbuildable.

The fix is to call the real API. The image chain becomes com.bumptech.glide.Glide.with(holder.rootView).load(...).into(holder.bannerImage). Each analytics call becomes analytics.logEvent with the same name and bundle. I'm using the fully qualified Glide name inline for now rather than touching the imports. The shared imports in this file still need a look, and a wildcard or stale import of the odd package may be hanging around to clean up. I don't want to reorder behaviour or restructure the click handler; the branching on getOfferDetailType for "video", "popup", "quiz" and "insta" stays as it is. The goal is a rename-level change, so the risk of changing what users see stays low.

The one thing to get right is mapping each link in the chain to the correct Glide method. Here with takes the view, load takes the URL string and into takes the ImageView. There are no request options in this chain, unlike the screens that apply an override size or a circle crop, so I don't need apply here. The event names and bundle keys, "video_id", "offer_id", "quiz_id" and "Saathealth", must stay byte-for-byte the same. Otherwise existing dashboards lose continuity.

The same pattern exists across the app, in MainActivity, OfferInfoActivity, TopicAdapter, VideoCardAdapter and QuizOffersAdapter, and those are being converted alongside this one. In some of them only the entry point becomes Glide.with while later links in the chain still use the one-letter form. Those need a follow-up check so that every chain ends up as load/apply/into, or the build will still fail.

A test should confirm four things. A bound banner triggers a Glide request for the offer's image URI string into bannerImage. A click on a video offer logs "carousel_video" with video_id set to getRefId(). Any click logs "u_offer_click_b" with offer_id. Quiz and insta offers log "carousel_quiz" and "carousel_insta_feed" with their keys. Beyond that, just compiling against the real Glide and Firebase artifacts is the main check here.